Every overridden method in DataManagerImpl carries a trailing comment after its @Override annotation that repeats the fully qualified name of the interface, com.hihonor.mcs.fitness.health.internal.service.DataManager. The class already declares that it implements DataManager, so the comment adds nothing. It clutters each method signature and can go stale if the interface is ever moved or renamed. The annotations should be left bare. Nothing about how the class behaves should change.

Right now each public method in DataManagerImpl, which includes insertData, queryData, registerRealTimeListener, registerGoalListener, cancelRealTimeListener and unregisterGoalListener, is marked with @Override followed by a line comment naming the DataManager interface by its full package path. That comment duplicates what the class declaration already says. It also carries a hard-coded package string that nothing checks, so it would silently become wrong if the interface moved. The real explanatory comments inside the method bodies are a different matter. They describe the null-handling rules, such as a null callback making insertData a no-op and only the listener being null-checked in the register methods. Those are worth keeping exactly as they are.

I'm going to strip just the trailing comment from each @Override and leave the annotation itself in place. The annotation is what makes the compiler verify that these methods still match DataManager, so dropping it would lose a real check in exchange for nothing. I'm not going to rewrite the in-body comments or touch any null guards. Some of the guards may look inconsistent, for example the callback not being checked in registerRealTimeListener, but changing behavior is outside this cleanup. Any method further down the file that carries the same comment should get the same treatment so the file stays uniform.

This is a comment-only change, so no new test is needed. The existing tests for these methods should pass unchanged. A successful compile confirms that every @Override still resolves against the interface.